The method on PlayerAction that tells whether an action is an unsportsmanlike foul is named with a misspelling: "Unsportman" instead of "Unsportsman". The name doesn't match the UNSPORTSMANLIKE_FOUL subtype or the unsportsmanlikeFouls fields next to it. That makes it harder to search for and easy to mistype. It should be spelled correctly everywhere it is used, and foul counting should behave exactly as it does now.

PlayerAction exposes isUnsportmanlikeFoulAction(), which returns true when actionSubtype equals PlayerMove.UNSPORTSMANLIKE_FOUL and false otherwise, including when the subtype is null. In this file it is called in two places. One is isPlayerFouledOut, where it feeds the unsportsmanlikeFouls count alongside the personal, technical and disqualifying checks. The other is getReportFoulsData, where it fills the unsportsmanlikeFouls report field. Its neighbours, isTechnicalFoulAction and isDisqualifyingFoulAction, are spelled correctly, so this one stands out.

I am renaming the method itself to isUnsportsmanlikeFoulAction rather than adding a correctly spelled alias. An alias would keep both spellings alive, and the method body stays identical. Kotlin will not compile while any call site still uses the old name, so both uses here change. I still need to look for other callers in the project, probably in statistics or UI code, and update them too. No logic changes, so existing tests of foul-out and report counts should pass unchanged. Any test that calls the method directly has to be updated to the new name. A useful test would confirm that an UNSPORTSMANLIKE_FOUL subtype is counted and that a null subtype is not.